Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree looking for a shown TextView with some text. The same duplication exists for the finder for content actions. The copies can drift apart and they clutter the tests. One shared version should serve every test, so that all the tests check visibility in the same way.

SubscriptionsAndPromotionsTest has a private static `shows(View, String)`. It returns true for a TextView only if the view `isShown()` and its text contains the string, and it recurses into the children of any ViewGroup. SettingsTest and MainActivityTest call a `shows` with the same semantics. MainActivityTest also keeps its own copy of `action`, which duplicates a private one in LoggedInMain. The tests already import static helpers from `Flows`, such as `background`, `find` and `runUntil`. That makes `Flows` the natural home for `shows`, and it should stay a public static with the body unchanged. Creating a new utility class would add one more place to look.

In this file, the private method goes away, `Flows.shows` is imported statically, and the `TextView` import is dropped because nothing else here uses it. Nothing about the behaviour should change, so the existing subscription and promotion assertions are the check. They need to pass exactly as before, still counting only text that is shown and matching substrings. SettingsTest needs the same treatment, and its `TextView` import goes too. The other test classes should then import the shared version.